Watching a live stream, several things in the player's room go wrong. The on-screen back button ends the stream as if the anchor had stopped, instead of leaving the room the way the Back key does. When the anchor ends her stream, the end screen shows no summary even though the room's end message carries one. Chat lines without a nickname show the wrong account. Gifts a viewer sends reach the room in a shape other apps can't read: the sender's image holds the name, fields are missing, and the gift list isn't a list. All of these should behave correctly.

Right now the back button handler in PullStreamFragment calls the activity callback's onStreamEnd(true, null). That path leaves the channel and, according to the activity's own comment, marks the stream as ended by the anchor so Back skips the guest confirm. A viewer tapping the button is not the anchor ending anything. The simplest correct behaviour is to route the tap through getActivity().onBackPressed(). The activity's existing Back handling, including any confirm for a link-mic guest, then applies unchanged, and I don't duplicate that logic in the fragment.

For the anchor's end, onRoomMessage only receives the CustomMessageInfo, so the KIND_STREAM_END branch has nothing to pass and calls onStreamEnd(false, null). The end summary travels in the same chat room message, and EndLiveInfoParser can read it into a StreamInfoBean. I'll parse both views of each incoming message in the observer and give onRoomMessage a second parameter for the end info, forwarding it on a stream end. The activity currently casts streamInfo to StreamEndInfo. A plain StreamInfoBean from the parser would fail that cast, so the activity needs to switch to StreamEndInfo.of, which copies tag, notice, summary and extra and keeps null as null. The locally built gift echo has no end info and passes null. Parsing the end info for every message is a little wasted work, but the messages are small and it keeps the observer simple. I still need to check that EndLiveInfoParser tolerates non-end messages, returning null or an empty bean rather than throwing.

The name() fallback uses getSenderAccount when the nickname is empty. As far as I can tell, the parser puts the account it reads from the user tag into the target account field, so the fallback should use getTargetAccount. I need to confirm this against CustomMessageInfoParser before relying on it. The test sends ben's chat line with his user tag and expects exactly "ben: hello anna", so the name must come through in that form.

The outgoing gift payload is the most broken part. user_image is filled with infos.getUser_name(). lvl, user_id, user_name and a time are absent. buck goes out as whatever type getStreamer_buck returns, and giftMessages is a single map, although receivers presumably expect a list. I'll add the missing fields, put the real image in user_image, send buck as an int, and also put streamer_buck at the top level of extra. giftMessages becomes a mutable ArrayList built from Collections.singletonList. The ArrayList is there so the serializer or any downstream code that appends to it doesn't hit an immutable list. The time is the current millis as a string, matching how the other string-valued fields are sent.

Casting streamer_buck to int truncates any fraction. That is probably what receivers expect for the per-gift field, while the top-level streamer_buck keeps the original value. If getLvl or getUser_id are null for a fresh profile, the map will carry nulls, and the IM extension should handle that the same way it handles other optional fields.

Tests should cover several things. Tapping back leaves without the end screen and without marking the anchor end. A stream end message from anna shows the end screen with her summary. ben's tagged chat line renders with his name. A gift cleo sends reaches another client where GiftMessageParser reads a list holding the right user id, name, image, gift id and quantity.